The form tests read their own copies of the leave sample from test resources, so those copies can drift from the sample the program actually ships. The tests should run on the shipped leave sample itself, so a broken shipped sample fails a test.

Today this renderer test builds its form from the test-resource copies "forms/leave-form.xml" and "forms/leave-template.ftl". It adds a KIND drop-down with no size before the closing form tag, and a matching row before the closing table tag of the template. SampleProcess.text is becoming a plain-name read from the shipped sample directory, WEB-INF/samples/leave, so this test has to ask for "leave-form.xml" and "leave-template.ftl" by name.

The shipped form names its main table with a LEAVE_FORM placeholder. A test form needs a name of its own, so its table is named after its id. I replace LEAVE_FORM with "${main}", the same way the FormManagerForDBTest and DefinitionCommandsTest call sites do. I do this before appending the extra field. I keep the extra field and template row unchanged. The test should still prove that a drop-down with no size renders for the activity.